The pull-to-refresh list code in CircleDynamicCollectionActivity is hard to read and maintain. It implements PullToRefreshBase.c, overrides a(), and calls listView.a(...) for several different things. Callers and implementers should use descriptive names: set the adapter, refresh listener and item click listener by name, and handle refresh in onRefresh. Behaviour must not change.

Right now the activity implements PullToRefreshBase.c as its refresh callback. Its a(PullToRefreshBase) override resets page to 0 and calls initNetworkError(). During setup it calls listView.a three times with different argument types: the adapter, itself cast to the refresh interface, and itself cast to OnItemClickListener. Overload resolution picks the right method each time, but nobody can tell at a glance which call is which. Across the project the widget is being moved to readable names: OnRefreshListener with onRefresh, setAdapter, setOnRefreshListener and setOnItemClickListener. PullToRefreshListView is also dropping its a(...) forwarding overloads, so the old calls here would stop compiling.

I'll switch this class over completely: the implements clause, the three setup calls and the override. That way it stays consistent with FlowList, AnnounceListActivity and the other listeners being renamed the same way. The casts stay as they are, since they still document which role the activity plays. The raw, non-generic PullToRefreshBase type stays too, because tightening it isn't part of this rename. The refresh body is unchanged. A check should confirm that a pull-down still resets page to 0 and reloads, and that tapping a row still reaches onItemClick.